The private helper in Base64Utils that turns a single letter into a numeric step is named `c2d`, which tells a reader nothing about what it does. Give it a descriptive name so the decoding logic reads clearly, with no change in behaviour.

Right now `c2d` takes a one-character string and walks the `vega_pom` array, producing an int `d`. `decodeBase64` calls it on the character at the midpoint of the input (`base64.length() / 2`) and uses the result as `step`. It then rebuilds the string without that character. The name `c2d` is cryptic: "c" and "d" are unclear abbreviations. The only real meaning is that it maps a letter from `vega_pom` to the step count used during decoding. So I'll call it `letterToStep`, which matches the `step` variable it feeds.

This is a pure rename. The method is private, so only call sites inside this class need updating, and `decodeBase64` is probably the only one. I'll still search the class for other uses before finishing. The body, the array and the decoding logic stay as they are. Existing decode tests should keep passing unchanged. If there are none, a round-trip test with a known input would pin down that `step` is still computed the same way.